The app loads images through a helper, `GlideUtil`, and call sites elsewhere chain single-letter methods such as `.a()`, `.d(true)` and `.c(...)`. These names hide what each load does and do not match Glide's documented API. The wanted outcome is that every image load, including those in `PreviewActivity`, goes through the standard generated Glide entry point, `GlideApp.with(...)`. Call chains should use the readable, documented builder methods. Loading behaviour (caching, priority, GIF handling, placeholders) must stay exactly as it is. The goal is to make the code easier to maintain and review.

`PreviewActivity` starts every image load with `GlideUtil.with(this)`, and there are four of these. One loads the dynamic GIF file via `asGif()`. One loads the thumbnail file with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. One loads `enterParam.artifactUrl` with a gray `ColorDrawable` placeholder while a progress view is visible. The last is `loadPreviewImage`, which adds `Priority.IMMEDIATE`. The builder calls in this file already use readable names. Only the entry class needs to change here, along with the `com.minovex.GlideUtil` import, which becomes `com.minovex.GlideApp`.

I am pointing at `GlideApp` rather than keeping a wrapper around, because the other call sites already work with `GlideRequests` and `GlideRequest` from `com.minovex`. That is the shape of Glide's generated API. Using `GlideApp` directly removes the odd single-letter chains elsewhere: `.a(model)` becomes `load`, `.d(true)` becomes `skipMemoryCache`, `.c(...)` becomes `error`, and `.e()` becomes `asFile`. The same pass touches a few neighbouring things. `RoundedCornersTransformation` moves to the `jp.wasabeef` library. `BounceEaseInterpolator` becomes `DampedOscillationInterpolator`. `gifDrawable.a()` becomes `recycle()`. I still need to check that the generated `GlideApp` exists, which probably means an `AppGlideModule` annotated for generation, and that the wasabeef dependency is declared. Every remaining `GlideUtil` reference in files I am not editing here has to move as well, or the build breaks.

The main risk is behaviour drift. Each renamed method has to map to the same semantics. In this file, `asGif`, `skipMemoryCache`, `diskCacheStrategy`, `priority` and `placeholder` stay as they are, so only the entry point changes. Tests or manual checks should confirm three things: the dynamic GIF still animates, thumbnails still bypass the memory cache so fresh saves show up, and the artifact URL path still shows the placeholder and then hides the progress view.